In MuhuratPropertyPurchase, the local result variable in onOptionsItemSelected has an opaque name, ncv, that says nothing about its purpose. It should have a descriptive name so the menu-handling method reads clearly and stays easy to maintain, with no change in behaviour.

onOptionsItemSelected declares a boolean ncv set to false. For android.R.id.home it calls finish() and sets the flag to true. For any other item it stores the result of super.onOptionsItemSelected(item). It then returns the flag. The comment already says this value tells the framework whether the menu event was consumed, but the name ncv does not say so and is unclear. The logic is fine; only readability suffers.

I'll rename it to status, which fits the comment's wording, at the declaration, in both assignments and in the return. Returning directly from each case would also work, but it reshapes the method more than a simple readability fix needs. The variable is local, so nothing else in the class or project refers to it. The rename changes no behaviour. A test could still pin down that home finishes the activity and returns true, and that other items return whatever the superclass returns.